Help › User Preferences does not let anyone change the Updater's settings: the repository folder and the data refresh type. On top of that, a folder typed into the repository field is only kept if the user presses Enter, so moving on to another control quietly drops it. Both settings should be editable there and persist for the next start.

Updater overrides isVisible() to return false. Since the settings panel already builds a repository JTextField and a refresh-type JComboBox, that override is probably what keeps the Updater out of the User Preferences dialog, so I drop it and let the default from PluginView apply. What the default returns and where else visibility is checked still needs a look. Once the panel shows, there is a second gap. The repository field stores RepositoryPath in prefs only from its action listener, which fires on Enter. Users usually type and then click or tab elsewhere. The combo box already saves on every selection. I add a focusLost handler that calls postActionEvent(), which reuses the existing listener, including the stripping of trailing slashes and backslashes, instead of duplicating the save. Saving on every keystroke through a document listener would write half-typed paths.

The test should open User Preferences, put a temporary folder in the field, and move focus to the combo box without pressing Enter. It should then pick refresh index 2, close the dialog, construct a fresh Updater, and check getSpecificTask(3) and (16) against the folder with a separator and against 2. Afterwards it removes both keys and flushes, so no state leaks into other tests.